The group management screen decides what to do with each socket reply (group info, online users, leave, admin changes, participant removal, delete, update) by calling single-letter accessors like d(), c(), b() and a() on the parsed result objects. These names say nothing, and the same meaning uses different letters on different result classes. This makes the handlers hard to read and easy to get wrong. I want these replies checked with clearly named "succeeded", "has errors" and "data" accessors that work the same way for every group-related socket result, with each screen behaving exactly as it does today.

Every callback in GroupManageViewModel follows the same shape. It parses args[0] (response[0] in the group-info callback) with a Gson that registers PostProcessingEnabler, checks a success flag, and posts the payload to a LiveData: groupInfo, onlineUsers, leaveGroupResult, deleteGroupResult or groupAdded. Otherwise it posts an AppException built from something_went_wrong to errorToast, or falls through to a last branch such as adminStatus.postValue(false). The trouble is the accessors. On GroupDetailResult and GroupDeleteResult, d() is the success test, c() the error test and a() the payload. On ActiveUserListResult, success is b() and the payload is a(). The letters carry no meaning, and the same letter means different things on different classes. Reading any handler means opening the model class to find out which branch is which.

The cause is that each result class defines its own unclearly named members, and nothing shared describes the common reply shape of success, message, errors and data. I plan to introduce a generic SocketResult<T> that extends BaseModel<T>. It holds the errors list and exposes getErrors(), isSuccessful() and hasErrors(). Then GroupDetailResult becomes SocketResult<GroupDetails>, and the group screens can use isSuccessful(), getData() and hasErrors() everywhere. I could simply rename the letter methods on each class, but that would keep the same logic duplicated per class and let the names drift again. A shared base gives every socket ack one definition of "successful".

I have to be careful with the exact semantics. The new isSuccessful() is isSuccess() && getData() != null, and hasErrors() is errors != null && !errors.isEmpty(). I still need to check that the old d(), c() and b() tested the same things. Consider a reply that reports success but carries no data. Under the new definition it is not successful, so it moves to the errors check. It then reaches either the something_went_wrong toast or the final else branch, and never posts null into the LiveData. A reply that has both success with data and a non-empty errors list is treated as success, because success is checked first. Consider an empty errors list with no success. It counts as no errors, so the handler reaches the final branch rather than the toast. The online-users callback has no else branch, so an unsuccessful reply there is still silently ignored.

The branch order and the error display types stay as they are in each handler. The leave and update handlers use ERROR_VIEW, while delete and the updated-participant handler use ERROR_TOAST. Only the predicates and the payload accessor change, so the observers in the fragments should see identical values.

This cannot land in this file alone. ActiveUserListResult and GroupDeleteResult probably also need to move onto SocketResult, typed with their payloads, so that isSuccessful(), hasErrors() and getData() exist on them. GroupCreateViewModel uses the same letter scheme on CreateGroupResult and GroupDetailResult and should switch too. That includes reading the first error message via getErrors() and keeping the fallback to the generic string when the list is null or empty. MessageInfoViewModel should do the same, using isSuccessful() and getUsers(). Any other caller of the old letter methods needs a look before they go away.

Tests should parse sample JSON acks through the same Gson setup and pin down these cases: success with data gives isSuccessful() true and the expected getData(); success with null data gives false; a non-empty errors list gives hasErrors() true; and an empty or missing errors list gives false. A view-model test per handler should confirm which LiveData receives a value in each case, especially that the admin and participant handlers still post false to adminStatus when there is neither success nor errors.